The navigation component factory still resolves its logger from the DI container by the old LoggerFactory type, as app.logging.LoggerFactory. The logging binding now lives under a different type, so the session manager behind RouteNavigator probably can't be built and navigation setup fails at runtime. The factory should resolve the logger the container actually provides.

Right now NavigationComponentFactory pulls three things out of bindSingleton. It gets a CoroutineScope under the "singleThreadScope" qualifier. It gets a LoggerFactory under the unit qualifier, using an empty ParametersHolder and unwrapping through DiHelper. The factory is bound for RouteNavigator, so a failed lookup here probably breaks navigation wiring entirely. Other factories in the project are being moved from old types to the ones now bound, such as Downloader instead of HTTPClient and AppReviewSettings instead of BuildConfigProvider. The logger has to follow: the lookup key and the cast become app.support.Logger2.

I swap only the import, the local's declared type, the class literal and the cast. I keep the local name loggerFactory so whatever consumes it further down stays the same, though that consumer probably needs a look to confirm it accepts a Logger2. The scope lookup and its qualifier stay as they are. I should check that Logger2 is bound with no qualifier, to match unit. A test should resolve RouteNavigator from the assembled module and assert that construction succeeds with the Logger2 binding present.